When the Vimeo ExoPlayer fragment leaves fullscreen, it resets the window's system UI visibility with a bare literal 0. That hides what the value means. The exit-fullscreen reset should say plainly that it makes the system bars visible again, with no change in behaviour.

Today, when the player leaves fullscreen, it sets isInFullScreen to false and switches exoPlayerView to RESIZE_MODE_FILL. It then writes 0 to requireActivity().window.decorView.systemUiVisibility to drop the immersive flags set on entering fullscreen. After that it calls hidePortraitActionFragment(false), configurationChanges() and hideSystemBars(). A reader has to know that 0 means "no flags" in the View system UI API. The comment explains this, but only by pointing at the number. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that same value, so using it keeps the runtime effect identical and makes the intent clear.

I'll use the constant and reword the comment so it no longer mentions "to 0". I won't move to WindowInsetsController here. That would be a behavioural and API-level change, while this is only a readability fix. The order of the calls after the reset stays the same. No test should notice any difference. At most, an existing fullscreen-toggle check should still see the bars restored on exit. View is probably already imported, but I'll confirm that.